PlayActivity is full of bare magic numbers whose meaning lives only in comments or in other classes. The tick rate 15 is repeated in the scoring, timer and level-setup code instead of using the existing UPDATE_FREQ. Orientation is set with raw platform integers keyed off raw spinner indices. Gravity modes are passed as 4 and 5. The score screen extra is a string literal. The search algorithms use 0–4 for directions. This is fragile: changing the frame rate or any of these codes means hunting down literals. Each literal should be replaced with its named meaning, and game behaviour must not change.

Right now PlayActivity defines UPDATE_FREQ = 15 but then ignores it. The bonus formula divides by BONUS_TIME*15. The remaining-seconds bonus divides timeleft by 15. Level setup sets timeleft to MAX_DURATION*15, and updateView sets the progress bar max to MAX_DURATION*15. The constant's own comment describes it as "every UPDATE_FREQ x 66ms", which reads like a period rather than a rate. Every other use treats 15 as ticks per second. So I'll fix that comment to say "ticks per second" and route all four uses through UPDATE_FREQ. The value stays 15, so the worked examples in the comments still hold: 300 ticks of bonus window, 1500 ticks giving 100, and 6300 ticks for 420 s.

The same pattern shows up elsewhere. onResume switches on mConfig.mOrientation with cases 0, 1 and 2. It passes 4, 0 and 1 to setRequestedOrientation, and a comment explains these are the platform's sensor, landscape and portrait values. The platform already names those values in ActivityInfo: SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo and use them, so the explaining comment is no longer needed. The spinner indices belong to Config, so I'll give Config named constants for auto, landscape and portrait matching 0, 1 and 2 in that order. I considered deriving the mapping arithmetically or through a lookup array, but the switch with named cases is clearer. It also keeps the default branch, which does nothing for an unknown value.

In gravitate, levels 4 and 5 pass 4 and 5 to mOnet.gravitate through an array named core. The existing comment only restates which level uses which index. What those numbers actually mean is a gravity mode in OnetModel, so OnetModel should expose named constants for them. I'll use clockwise for 4 and counter-clockwise for 5. I still need to confirm in OnetModel's gravity code that 4 really is the clockwise rotation and 5 counter-clockwise before fixing those names. The level check (level from 4 to 5 inclusive) and the reshuffle fallback stay exactly as they are.

The "highlight" extra sent to ScoreActivity is a string that has to match on the reading side. Putting a HIGHLIGHT constant on ScoreActivity and using it in both places removes the chance of a typo splitting them apart. ScoreActivity's getIntExtra call needs to switch to it too.

The search code has the same issue. BFSAlgorithm and DFSAlgorithm build SearchNodes with direction 0 for the start and 1–4 for left, up, right and down. I'll add DIR_NONE and DIR_LEFT through DIR_DOWN to SearchNode with those exact values. BFS's segment counting compares parent.direction to the new direction, and the first step from the start node must still count as a turn. That only works if DIR_NONE differs from all four real directions, which it does. I'll update the comment there to mention DIR_NONE. Anything else that switches on these numbers should probably be checked too, such as the path drawing code.

Since every constant keeps its old value, a test should check that behaviour is identical. A match 150 ticks after the previous one scores 25, one at 300 ticks or later scores 20, and a hinted match gives -30. Finishing with 1500 ticks left adds 100. A new level starts at 6300 ticks with the progress bar max equal to that. Each orientation setting produces the same requested orientation as before. Levels 4 and 5 rotate the board the same way they did. The score screen still highlights the new score. Path finding still allows at most three segments.